The mama-circle screens open a post's detail page through an oddly named, misspelled detail activity, and they convert dip to pixels through several differently named DensityUtil helpers. The personage-state screen should follow the same conventions as the other mama-circle screens: open the consolidated detail screen and use the one dip2px conversion, so every entry point behaves the same way.

In onCreate this activity works out a half-screen width, adds 50, and passes it to DensityUtil.dipToPx to get the popup width. When a list item is tapped, it builds an Intent to MamaDetai2Activity carrying targetClassName, the serialized mamaQuanDetail and the position. The other mama-circle screens use the same pattern but call a mix of helpers: dipToPx, dipToPxInt and convert. Those screens and the adapter click listeners are moving to a single DensityUtil.dip2px and to MumDetailsActivity as the detail target. So this file has to switch too, or it will keep pointing at names that are going away.

I am only renaming the callee here. The width arithmetic and all the intent extras stay as they are, so the detail screen should still get the same keys. I am not fixing anything else, though a test should still confirm that MumDetailsActivity reads targetClassName, mamaQuanDetail and position the same way. It should also confirm that dip2px returns the same value dipToPx did for this input. That matters most because dipToPxInt and convert are being folded into the same method.